The page list adapters do not agree on how they talk to their shared list base. Each one calls the same helpers under different names: for the row item type, the column width, the empty-thumbnail setup, thumbnail loading and the per-row bound hook. The blog list is one of the adapters that no longer fits the consolidated base that the photo, media and video lists now use. The blog list should build against that one base and behave exactly as it does today: same view types, same row heights, same placeholders and thumbnails, and the same per-row callback.

The blog adapter extends BaseListAdapter, but it still uses an older vocabulary. Its view-type method c() reads each row as an AbstractListItem. The binding code sizes rows from this.columnWidth, prepares the placeholder with setupEmptyView, loads pictures with loadImage, and finishes each ListItem row with bindItemView. The base now keeps its rows as app.ui.home.ListItem. It exposes the column width as itemWidth, which is seeded from the display width and set when rows are created. The sibling adapters are being moved to setupEmptyThumbnail, loadThumbnail and onItemBound. So this file has to follow the same names, or it stops building against the shared base.

I am only renaming, not changing behaviour. The row height stays width * 1 * 0.5602F. The empty_thumbnail and empty_thumbnail_image lookups stay as they are, and so do the CENTER_INSIDE scale type and the hidden thumbnail_overlay. The final hook still receives bh.a, the position and item.itemId. I considered keeping thin wrappers in the base under the old names. I chose not to, because the point is one set of names across all adapters, and aliases would let the drift come back.

One catch is naming. The blog adapter has its own nested ListItem, and that is what the instanceof checks and the casts refer to. Importing app.ui.home.ListItem would collide with it. So I write the base type fully qualified where the item is first read, drop the now-unused AbstractListItem import, and leave the instanceof ListItem checks pointing at the nested class. The base getItem returns null for an out-of-range position. The instanceof check already handles that, so c() still falls back to -1 when there is no data or the item is not a blog row.

Other callers of the old names in this file, and any subclasses or listeners that override bindItemView, still need a look. A test should pin down several things. It should check that c() returns the nested item's viewType.typeCode, and returns -1 for an empty list or a foreign item. It should check that row height follows itemWidth at the 0.5602 ratio. Finally, it should check that onItemBound is invoked once per bound blog row with the row's itemId.